In CommissioningAppTest, the check for the "system successfully assigned" snack bar message is flaky. It depends on which tests ran earlier in the same sandbox. The test should pass regardless of test order. When it does fail, it should report what text was actually on screen.

The material library keeps its queue in a static singleton, `snackbarManager` on `com.google.android.material.snackbar.SnackbarManager`. A snack bar shown by an earlier test in the same Robolectric sandbox probably stays recorded as "current" there. A later snack bar then queues behind it and never appears, so the `textOf(list)` check for `device_selection_message_system_successfully_assigned` fails depending on order. I could dismiss snack bars at the end of each test. But a test that fails partway would still leak its snack bar, so clearing the static field before every test is the more dependable fix. The class is not public, so I reach it through `Class.forName` and set the field to null with `ReflectionHelpers.setStaticField`. This probably relies on the manager being created lazily on the next use, which I should check in the library version we use.

The assertion itself is unchanged in meaning. It still requires the visible text to contain the message. I'm only adding a failure message with the shown text, so any remaining failure tells us what was displayed instead. The field name is internal to the library and could change with an upgrade. A rename would show up as a reflection error in this setup method.